Two Channel snapshots that differ only in whether the channel is visible in favourites currently count as equal. Because of that, toggling a channel's favourite visibility can go unnoticed by anything that compares channels for changes. Channel equality should take favourite visibility into account, and the documentation of equals should say so.

Channel.equals compares identity, channel type, description, icon, name, operator, sort order, updateTimestamp and the ids. It ignores programme now/next data, lock state, favourite order and timeshift flags, and it also ignores visibleFavorite. A channel whose favourite visibility flips therefore compares equal to its old snapshot, so change detection that relies on equals probably misses it. My fix is to add a primitive comparison of visibleFavorite after the updateTimestamp check. I'll also update the javadoc so it lists favourite visibility among the compared fields, while favourite order stays explicitly ignored.

Adding the field to equals means hashCode needs a look. Leaving it out of hashCode is still consistent, because channels that are equal under the stricter rule also hash equal, though hashes collide a bit more. A test should check three things. Two channels that differ only in visibleFavorite are unequal. Two channels that differ only in favourite order or now/next data are still equal. Equal channels still produce the same hashCode.